The password-change screen works, but its code is hard to read and review. Toast durations are passed as bare 0 and 1. The invalid-password case sends a bare 5, which only a comment ties to PWD_INVALID_ERROR. The request callback calls its reply `obj`. Anyone checking which messages show briefly or for longer, or which status is raised, has to decode these numbers by hand. I want the code to say what it means, with what the user sees left exactly as it is. Sibling activities with the same habits should be cleaned up the same way.

Right now the save button's listener reads the new password. If it fails the `^[0-9a-zA-Z_]{6,30}$` check, the listener calls `sendMessage(5)`. A comment above that call explains that 5 is PWD_INVALID_ERROR. If the confirmation differs, the listener shows `sf_repeat_password_error` as a toast with duration 0. In `mHandler`, every case (CHANGE_PWD_SUCCESS, CHANGE_PWD_FAIL, CHANGE_PWD_ERROR, OLD_PWD_ERROR, PWD_INVALID_ERROR, NETWORK_ERROR) shows its string with duration 1. The `RequestCallback` passed to the modify request takes `(boolean result, Object obj)`. It maps the reply into `ret`: 1 for success, -2 when the reply is "initpasswd", and -1 otherwise.

The problem is plain readability. The numbers are correct, but they are magic. The handler already switches on PWD_INVALID_ERROR, so the sender should use the same name. Then the comment does not have to carry the meaning, and the two ends cannot drift apart. The 0 and 1 given to `Toast.makeText` are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` in the Android SDK. Spelling them out makes it obvious that the mismatch warning is short and the status toasts are long. `obj` says nothing about what the callback receives. Renaming it to `data` reads better next to the string comparisons.

I considered adding local constants for the durations instead. That would only add another indirection over names the framework already provides. I also considered rewriting the `ret` mapping into a switch on the reply string. That is a behavioural refactor and does not belong in a naming pass. So I keep every condition and branch as it is and only swap literals for the existing named constants and rename the parameter. One thing I notice while I'm there: `ret` can only be 1, -2 or -1, yet there is an `else if (ret == 0)` branch. I am not touching that here. It deserves its own look.

Because this is a cleanup, the risks are substitution mistakes. Each 0 must become LENGTH_SHORT and each 1 LENGTH_LONG, with none swapped. The rename has to reach every use of the parameter inside the callback, including the `"networkerror".equals` guard and the `"initpasswd".equals` test. A missed use would not compile, since no other `obj` is in that scope. I also drop the "5 is PWD_INVALID_ERROR" clause from the comment but keep its explanation of the accepted character set and length, because that is still true and useful.

The same habits show up elsewhere, and the task asks for consistency. UserCenterActivity has a `1` duration toast and `arg0`/`arg1`/`arg2` parameters in `onActivityResult`. It compares `arg1` with ChangePasswordActivity.CHANGE_PWD_SUCCESS, so `resultCode` is the honest name there. UserDetailsActivity passes the raw id 17367048 where `android.R.layout.simple_spinner_item` is meant. It also has a misspelled back-button variable and a method named `uploadDate` that really uploads the profile, so renaming that method means updating its caller. CustomerServiceActivity builds its rows in a variable called `ett` and names its callback parameter `obj`. I'll apply the same literal-to-constant and naming fixes there. Any remaining files with similar patterns probably still need a look.

Since nothing observable should change, a test should pin the existing behaviour. An invalid password such as "abc12" or "abc-123" should still produce the `sf_invalid_passwd` toast and send no request. A mismatched confirmation should still produce a short `sf_repeat_password_error` toast and send no request. A successful reply should still show `sf_change_psw_success` for the long duration, set CHANGE_PWD_SUCCESS as the result, and finish the activity, and UserCenterActivity should then log out as before.